The driver class has a few spots that read badly and mislead. In the URL-acceptance logic, the text after the subprotocol is stored in a variable called a "prefix" even though it is the subname. It is then turned into a boolean with a needless if/else. The connection allocator names its parameter as if it were a connection handle, but it receives the environment handle. An unused local sits in the subname parser, and boolean flags are compared against true. The code should be cleaned up so names match meaning and intent is plain, with no change in behaviour.

Right now, when the subprotocol is "dbmaster", the driver takes everything after the second colon into a local named subPrefix. It passes that to acceptsubName and then returns false if the call returned false and true otherwise. That is just the call's own result, so I will return acceptsubName(subname) directly. The "default" branch reads the same substring under the same misleading name before comparing it case-insensitively with "connection". I am renaming both locals to subname so the name matches the JDBC term for that part of the URL. The comparison and the setting of fgJavaSP stay exactly as they are.

In allocConn the parameter is called hdbc, but it goes straight into ODBCOBJ.jdbcAllocConnect. That call allocates a connection from an environment, so the argument is the environment handle. Calling it henv stops a reader from thinking a connection handle goes in. The parameter name is only local to the method, so Java callers do not need to change. Still, I should check whether anything refers to the parameter by name, for example in docs or comments nearby. In acceptsubName, i4 is declared but never used, so I drop it and leave i, i2 and i3 untouched. The two checks written as fgJavaSP == true become plain fgJavaSP. They set nSysMode to 3 and read attribute 1001 into javaHDBC, and both stay as they are. The companion cleanups in the connection, statement, blob and clob classes follow the same pattern.

The behaviour must stay identical, so the edge cases to test are the ones that already exist. acceptsURL should accept or reject the "dbmaster" URLs in both the "//host:port/dsn" form and the plain form, exactly as before. A "default:connection" URL should still set fgJavaSP and be accepted, and other "default" subnames should fall through as they do today. A connect through allocConn should still get a valid handle and keep the handle count right when allocation fails.